After a player opens a crate and its animation finishes, opening another crate at the same block is sometimes refused with the "too close" radius message, and no prize is given. This happens with some animations, such as Knight, but not with Round. Every crate should be able to open again at the same block once the previous one has finished, whatever its animation.

Before the nearby-crate check, the listener calls location.add(-0.2,0.0,0.7). That call changes location itself, so from then on location is the shifted point. Next it records MonthlyCrate.CratesLocations.add(location.clone().add(-0.2,0.0,0.7)), which is the shifted point shifted a second time. That entry has to match whatever the animation removes when it ends. If it does not match, the entry stays and GetRadius keeps reporting a crate nearby. Animations are probably not all alike here. Some are given location and some are given location.getBlock(), so what each one frees is probably its own starting point plus the same offset. The block-based ones (Knight among them) would then never remove the recorded entry. I still need to confirm this in each animation class.

I could change every animation to free the same point. I'd rather make the recorded entry depend on the animation. For Round, Round2, Breakout, Pyramid, Display and Cosmic it stays location.clone() plus the offset. Every other animation gets location.getBlock().getLocation() plus the offset. I match the names case-insensitively, and the optional 2 lets Round and Round2 both count. I also fix the misleading comment about the shift. A test should give one player a Knight crate and another a Round crate, let both animations finish, and then open again at the same blocks. It should then see no "too close" message, no leftover crate item, and two prize deliveries.